The helper class in com.syvetor.vipgift that the timing checks call is named just `b`. Its name says nothing about what it is for, so anyone reading KeyedCountDownLatch, RunnableGate, InstallAppCache, PendingInstallAd, AdInstallRecord or the other classes that use it can't tell what the call means. Please give that helper a descriptive name and update every caller to match. The project must still compile, and every method must behave exactly as it does today: same return values, same timing branch, same printed output.

Every public method in KeyedCountDownLatch records `mtdStartTime` on entry and `mtdEndTime` before it leaves. If the difference is greater than 1683285387890L, it prints the elapsed time joined to the result of `com.syvetor.vipgift.b.a(new byte[]{}, new byte[]{})`. The other classes use the same pattern, each with its own constant. PendingInstallAd and AdInstallRecord write it as `costTimeMs`, computed from `startTime`. The only problem is the class name `b`. Why it is called that is unclear, and it tells a reader nothing. I want it renamed to `StringDecoder`, keeping the static method `a` and its two byte-array parameters, so the call sites read better without touching anything around them.

I'm choosing a plain rename over wrapping `b` in a new facade or keeping `b` as a deprecated alias. A second name for the same thing would leave two ways to spell every call, and the aim is to have one clear name. Because the calls are fully qualified, each call site only needs the class segment swapped. No imports change. The comparisons, the constants, the empty byte arrays, and the values returned after the check (`await`, `b`, `instance`, `str`, `j`) all stay as they are. The local boolean named `b` in KeyedCountDownLatch is just a variable that happens to share the name, and it stays.

The class definition itself has to be renamed, and every caller across the project has to follow: RunnableGate, InstallAppCache, AdjustResizeHelper, PendingInstallAd, AdInstallRecord, and probably more. AdjustResizeHelper also moves its status-bar-height lookup from `StatusBarUtils.getStatusBarHeight` to `ImmersiveUtils.getStatusBarHeight`. That call still needs a look to confirm `ImmersiveUtils` has the same method signature. The main check is that a clean build succeeds with no remaining references to `com.syvetor.vipgift.b`. A test should confirm that the KeyedCountDownLatch methods return the same results as before and print nothing when the elapsed time stays below the threshold.